The OTP entry screen on the login flow needs the app-wide `AppNavigator` so it can drive navigation after the OTP step, such as moving on or going back once side effects fire. Today the fragment has no access to it. Only the view-model factory and the base-class dependencies reach it. The fragment should receive the navigator through dependency injection, the same way it already gets its view-model factory, so it is ready before the screen runs. This keeps navigation consistent with the rest of the app rather than handled ad hoc inside the screen.

Right now `LoginOtpEnterFragment_MembersInjector` holds five providers. In `injectMembers` it hands four of them to `ChaloBaseSimpleMviComposeFragment_MembersInjector`: the language helper, analytics, `NavigationContract` and the internet-access error helper. It then calls its own `injectAppViewModelFactory`, which assigns `instance.appViewModelFactory`. Nothing puts an `AppNavigator` on the fragment. I'm reworking the fragment to use the renamed `LoginOtpEnterUiState` / `LoginOtpEnterSideEffects` types, and it now wants an `AppNavigator` to act on them. That means the fragment needs a field for the navigator and the injector has to fill it.

I'll follow the pattern already used for `appViewModelFactory`, which is field injection. Fragments are created by the framework, so constructor injection isn't an option. The existing `NavigationContract` from the base class is probably a different abstraction, and I don't want to reach `AppNavigator` through it or pull it from some global. On the fragment I'll declare it as `lateinit var appNavigator: AppNavigator`, not private, so the injector can assign it directly. In the injector I'll add an `appNavigatorProvider` field and a matching sixth parameter on both the constructor and the static `create`. The new parameter goes at the end, so the existing five keep their positions. I'll also add a static `injectAppNavigator` marked with `@InjectedFieldSignature("app.chalo.login.ui.otp.LoginOtpEnterFragment.appNavigator")`, and call it in `injectMembers` right after `injectAppViewModelFactory`.

Some edge cases need care. Because the field is `lateinit`, reading it before injection throws. Every use in the fragment therefore has to come after members injection, which should already be true for `appViewModelFactory`, and the fragment should keep that ordering. `appNavigatorProvider.get()` runs at injection time, once for each fragment instance. Whether every injection gets the same navigator depends on how the component scopes the binding. That needs a look: a navigator that holds state probably should be shared. The base injector calls are unchanged, so the inherited dependencies still arrive in the same order.

Other code has to change along with this. Wherever the component builds this injector, probably `AppComponentImpl`, it must now pass an `AppNavigator` provider to `create`, and the component needs a binding for `AppNavigator` at all. If the binding is missing, the graph won't compile. Any other hand-written or test call to `create` or the constructor with five arguments will break and needs updating. The fragment itself also switches its side-effect handling to the new types and to the `handleSideEffects` extension on the flow. That is the part that will actually use the navigator.

For tests, I want to build the injector with six stub providers, run `injectMembers` on a fragment, and check that `appNavigator` is exactly the instance the provider returned. `appViewModelFactory` should still be set as before. A second check should call `injectAppNavigator` directly and confirm it only assigns that one field. At the integration level, the real component should inject the OTP fragment without error, which shows the `AppNavigator` binding resolves.